The reminder list adapter is hard to read. Locals are declared far from where they are assigned, and some values are fetched and then never used. Variable names also drift from what they hold: the capitalised patient name is called a "first name", and the picked dose-due date is called the current date even though its log line labels it "date_time". I want this adapter to read cleanly, in step with the cleanup of the other list adapters, with behaviour unchanged: the same text on screen, the same log output, and the same handling of async results.

In onBindViewHolder the adapter builds the displayed patient name by upper-casing the first character of patientName and appending the rest. It stores the result in strfirstName, which suggests a first name that the code never extracts. The date picker's onDateSet builds an unpadded "day-month-year" string with the zero-based month incremented. It holds that string in currentDate and logs it under the label "date_time", so the name and the label disagree. getAsyncResult declares four locals up front and assigns them later. messageAsync and data are read from the bundle but probably never used afterwards. status and type feed the rest of the method.

I'll rename these locals to patientName and date_time, which match the sibling adapters and the existing log label. Only the identifier changes, so the string content, the setText calls and the log text all stay the same. In getAsyncResult I'll drop the two unused reads and declare status and type where they are assigned. Bundle.getString and getInt have no side effects, so removing the unused reads cannot change behaviour. Before deleting them I still need to confirm that nothing further down the method refers to messageAsync or data. The switch on type keeps exactly the same input as before.

This is the same pass the other adapters are getting, where unused Gson serialisation, unused captured list items and one-shot return temporaries are being removed. I'm deliberately not touching the substring logic or the empty-name behaviour here, because that would be a behaviour change outside this cleanup. A test only needs to pin down that behaviour stays the same. For a name like "ravi" the row should show "Ravi". A date of 5 March 2024 should give "5-3-2024". Async results with each known type should still reach the same switch branch.